The binding classes for the shorts screens, such as the one for fragment_shorts_channel_list, are built against an in-house view-lookup helper and root-holder interface in a viewsupport package. They do not interoperate with the standard AndroidX view binding contract, so code expecting an androidx ViewBinding cannot accept them. We want these bindings to conform to the AndroidX view binding API and use its child-lookup utility, while their fields, required views and failure behaviour stay as they are. The channel list binding must also reference NetworkContentView at its current package location.

Right now FragmentShortsChannelListBinding implements viewsupport.RootViewHolder. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and breaks out on null. appBarLayout and coordinator are looked up only to require that they exist and are then dropped. contentFrame, networkView, recyclerView and swipeRefreshLayout are kept, and footerFrame is the rootView cast to FrameLayout. The class comment says each field is set once and that bind stores only views whose lookup returned non-null. That contract has to survive unchanged.

The need is conformance with AndroidX. androidx.viewbinding.ViewBinding is the interface that generic code and libraries expect. androidx.viewbinding.ViewBindings.findChildViewById is the matching lookup helper, and as far as I know it is a generic method that returns null when the id is missing. If its typing and null behaviour match ViewFinder, each call site becomes a one-for-one rename. I could keep RootViewHolder and add an adapter, but that would leave two parallel contracts for the same classes. Swapping the two imports and the implemented interface is simpler. The one thing to check is that ViewBinding needs getRoot() returning a non-null View. The class probably already exposes getRoot through RootViewHolder, but I still need to look at its signature and annotations. The NetworkContentView import also moves from org.garratra.views.network to org.garratra.views. I need to confirm the class actually lives at that new package.

Edge cases stay the same. Each lookup still short-circuits on the first missing view, and the id variable records which one was missing. The unseen tail after the block probably turns that id into an exception message, and it should keep doing so. The sibling bindings for the subscribe hashtag list, subscribe channel list and video list need the same treatment. Build files likely need the androidx viewbinding dependency. I also need to decide whether the viewsupport package can be deleted once nothing references it, and any callers typed against RootViewHolder need a look.

A test should inflate or bind fragment_shorts_channel_list. It should assert the result is an instance of ViewBinding, that getRoot() returns the FrameLayout stored as footerFrame, and that each kept field is non-null. A second case should remove one required id, such as the coordinator, and check that bind still fails the same way it does today.